The members injectors for the episode notification worker and the mark-as-watched receiver still implement a generic interface from the unclearly named `e` package. They only need to be plain holders of static setters, so worker and receiver injection stops depending on that type.

Today `EpisodeNotificationWorkerMembersInjector` declares `implements b_2<EpisodeNotificationWorkerJ>` and imports `e.b_2`. Yet everything it offers is static setters such as `injectWorkerState`, which write the worker's package-private fields directly. No instance of the injector seems to be needed. The worker gets its fields from `EpisodeNotificationComponent...a(this)` inside `doWork`, and that component probably calls the static setters. The interface adds coupling to an opaque type and nothing that is used. I could keep it and satisfy whatever it requires, but that means writing instance plumbing nobody calls. Dropping the `implements` clause and the import is the smaller, clearer change. `ReceiverMembersInjector` gets the same treatment for `MarkAsWatchedReceiver`.

I still need to check that no component or other code refers to these injectors as `b_2` or creates them. Anything that does has to switch to the static calls. A test should confirm the project builds without `e.b_2` being referenced from these classes. It should also confirm that after injection the worker's fields are set: with airing notifications turned off in `appPreferences`, `doWork` returns success without throwing.